The task that downloads the UI language strings no longer builds. The store for language files now lives in a different package, and the "no network" value that the connection policy reports now has a different name. The task should compile again and keep skipping the download when the device has no network.

Today `fetchStrings` compares `ConnectionPolicy.getNetworkType()` against `LoginStatus.OFFLINE`. It only calls `LanguageResourceClient.fetchLanguageResource` when the device is not offline. Elsewhere, the connection states have been split up. `LoginStatus` now holds plain int network types: `NO_NETWORK`, `MOBILE` and `WIFI`. `OFFLINE` now belongs to the `LoginMode` enum, which describes how a session logged in, not what network is present. So the old reference breaks. Mapping it to `LoginMode.OFFLINE` would be wrong, because that value isn't a network type. The right equivalent is `LoginStatus.NO_NETWORK`, and `!=` on an int keeps the same skip-when-offline meaning.

`LanguageFileStore` has moved to the `pico.language` package, so its import has to follow. `LanguageFile` and `LanguageStorage` still import from `langfile`, and I should check whether they are meant to stay there. `RetrieveStringsFromCmmsTask` needs the same two fixes. A test should pin down two things: a `NO_NETWORK` result skips the fetch, and `MOBILE` or `WIFI` still triggers it.